In the deposit payment-instruction dialog, the amount field's text gets rewritten as soon as the field takes focus, even when it is empty. An empty amount should stay empty when entered, and cutting to the currency's decimal places should happen only when the user leaves the field.

The focus listener in PaymentAdapter runs the truncation on every focus change. It never looks at its boolean argument (arg1), so the same code runs when the field gains focus as when it loses it. On entry it reads the current text and writes back a cut value. For an empty field, that probably puts something the user never typed into the box, right when they are about to type.

The simplest fix is to return early when arg1 is true, so the truncation only runs on blur. I could instead skip the work only for empty text, but the field would still be reformatted under the user on every entry, and that isn't wanted either. The truncation itself stays the same, including how it handles negative values.

The new test opens the menu, picks the payment-instruction row, and finds the dialog by DepositingActivity.TAG. It moves focus from layout0 into the amount field (layout1) and checks the text is still empty. Then it sets "12.345", moves focus back to layout0, and expects "12.34".